The surprise column in the detail estimate list picks its text colour through two chained null-safe steps that are hard to read and easy to get wrong. The behaviour should stay exactly the same: positive surprise red, negative blue, zero or missing black. It just needs to be obvious at a glance.

Right now the colour for divid_colum4 starts from R.color.commonBlack. A first `let` swaps it to colorCandleRed when item.surprise is above 0.0f, and a second `let` swaps it to colorCandleBlue when surprise is below 0.0f. Each step uses `?.run` with an elvis fallback, so a null surprise falls through both. The result is right, but you have to trace two passes and the elvis fallbacks to see that red and blue never collide. I'm making it a single `when` over a local `surprise` val with four branches: null, greater than zero, less than zero, else. Capturing the property in a local lets Kotlin smart-cast it after the null branch.

The sibling adapter's `when` on `change` is getting the same cleanup, dropping its `!!` calls. A test should pin down positive, negative, exactly 0.0f and null. It should also confirm that the colour still follows surprise rather than surprisePercentage.